When a scan screen lists a file that is already inside RecoveredData and I choose Recover from its row menu, the saved copy in RecoveredData does not survive intact. This happens for images, videos and audio. Recovering such a file should leave it whole, with the same size as before, and not damage or empty the one copy the user already holds. This matters because that copy may be all that is left.

The images, video and audio scan screens open from recover_images, recover_video and recover_audio. Each row has a more button, and its menu offers Recover. For images and video a recover_btn confirmation follows. Audio probably recovers straight away. The recover step probably copies the chosen file into RecoveredData under its folder. When the source is already at that spot, source and target are the same file. If the copy opens the target for writing before it reads the source, the file is cut to nothing. I still need to check the recover code in all three screens to confirm this is the cause.

The fix belongs in the copy path. I will not simply hide RecoveredData files from the scan lists. The name filters are already pinned by an earlier test in this class, and the recovered files are real, findable files. When the resolved source and target are the same file, recovery should do nothing, or count as already done. I compare canonical paths, not raw strings, so the same file reached by a different path is still caught. The same guard has to go into all three screens, or into whatever copy helper they share.

In ScanRulesTest I add one test that loops over the three screens. For each, it places a 100-byte file at RecoveredData/Images/r.jpg, Video/r.mp4 or Audio/r.mp3 and opens the screen. It taps the first row's more button, chooses recover, and presses recover_btn only for images and video. It then checks that the stored file is still 100 bytes long. To do this it needs the choose, press, row and storage helpers from Phone.